The cancel-download visibility logic in the drawing list adapters uses misspelled, numbered locals (canclevisiable1, canclevisiable2, canclevisiable) that say nothing about what each flag means. Rename them so the code reads clearly. Keep the same show/hide behaviour, and keep both adapters consistent.

Right now the adapter computes two booleans from status. One is whether it equals FILE_EXIST and the other is whether it equals FILE_ENABLE_DOWNLOAD. It makes the cancel_downloadButton INVISIBLE if either is true and VISIBLE otherwise. The logic is fine, but the names are misspelled and numbered, so a reader has to decode each comparison to learn what it stands for. I'll name the first flag after the existing-file state (fileExists) and the second after the downloadable state (canDownload), and call the result cancelVisibility. That way the ternary reads as "hide cancel when the file is already there or a download hasn't started."

This is a pure rename. The conditions, the INVISIBLE/VISIBLE choice and the view id (cancle_down_btn, whose odd spelling lives in resources) stay untouched, so behaviour is identical. DwgMenuAdapter has the same block copy-pasted, and I'll rename it the same way to keep the two aligned. No new test is strictly needed. If any test exists, it should pin down that the button is hidden for FILE_EXIST and FILE_ENABLE_DOWNLOAD and shown for other statuses.